The enchanter click handler and the code it hands off to are hard to follow because their names don't match the values. The clicked slot is called `processminSlot`. The payment price is `multiplier` and the payment method is `item`. `buyForEnchanter` calls its slot argument `cost`. `openConfirmation` labels a slot as `enchantPrice` and a method as `enchant`. Anyone tracing a purchase is likely to misread which value is which. I want names across these paths that say what each value is (slot, config path, price, payment method, display item), with no change in behaviour.

Right now, when a player clicks in the enchanter, the handler reads the clicked slot into `processminSlot` and builds the config path from it as `processString`. It plays the configured sound and runs any chat or console commands set for that slot. Otherwise it either opens the group's enchantments on right-click, buys directly through `PaymentHandler.buyForEnchanter`, or opens a confirmation screen. For the confirmation it reads the slot's cost string into `msg`, splits it into `iArgs`, and parses the second part into `multiplier`. It keeps the first part as `item`, then passes the slot, `multiplier` and `item` to `ConfirmInventory.openConfirmation` along with `i`, the item to display.

These names cause the confusion. `multiplier` is really the price and `item` is really the payment method. `i` is the item shown in the middle of the confirmation, and it is later reassigned to the book built by `RightClickBook.create`. The receiving side makes it worse. `openConfirmation` declares its parameters as `enchantPrice, crystalPrice, enchant`, but it actually gets a slot, a price and a method string. `buyForEnchanter(Player, int cost)` gets a slot and builds `costPath` from it. So a reader following one purchase meets the same number under three different names.

I'm going to rename rather than restructure. In the handler: `processminSlot` becomes `slot`, `processString` becomes `slotPath`, `msg` becomes `cost`, `iArgs` becomes `costParts`, `multiplier` becomes `price`, `item` becomes `paymentMethod`, and `i` becomes `displayItem`. In `PaymentHandler.buyForEnchanter` the parameter becomes `slot`, `costPath` becomes `slotPath`, the cost string becomes `cost`, and `money` becomes `price`. In `openConfirmation` the parameters become `enchanterSlot, price, method`. The same file's local `i` becomes `inventory` and `i1` becomes `slot`. While I'm at it, I'll tidy a few nearby names: `m` becomes `method` in the payment invoke, and in `RightClickBook.create` `config` becomes `inactive` and `loreR` becomes `loreLine`. I'm deliberately not merging the duplicated `contains`/`getString` lookups or changing any control flow. The handler still rebuilds `configKeys[6] + slot + configKeys[7]` in the right-click branch instead of reusing `slotPath`. It's equivalent, but I'm keeping this a pure rename so it's easy to review.

The main risk is argument order. `openConfirmation` is positional, and the old parameter names suggested a different meaning than what callers passed. I'm renaming the parameters to match what is actually passed, not reordering anything. Both call sites still pass slot, price and method in that order. The `ConfirmationInfo` constructor receives those three in the same order it always has. Whatever reads `ConfirmationInfo` later probably still uses field names that reflect the old labels, and it needs a look to confirm it treats the first int as a slot. The cost-string parsing (`split("")` and the `[1]` index) keeps its current behaviour. It deserves a separate look, but not in this change.

I also need to make sure nothing else calls `buyForEnchanter` or `openConfirmation` with arguments in a different sense. A parameter rename in Java doesn't break callers, so the compiler won't flag a caller that has been passing a real price where a slot is expected. A search of the project for both methods should settle it. The config keys indexed through `configKeys` and `decodedStrings` stay exactly as they are.

For tests, the useful thing to pin down is that behaviour hasn't shifted. Clicking a configured slot with a cost should call `openConfirmation` with that slot, the parsed price and the method string in that order. The same holds when a group is configured and the display item is the right-click book. With confirmation disabled, `buyForEnchanter` should receive the clicked slot and resolve the same config path as before. Slots with only commands should still run them and return before any payment logic.